The timing summary screen's setup and loading code carries throwaway local variables that only pass a value along once. Examples are a single-use ItemExpandedRef, a `context2` copy of `getContext()`, and a `companion` alias for DataStore's companion. Along with similar noise in the job that refreshes the timing data, this makes the code harder to read. It should be tidied up with no change in behaviour.

In TimingFragment's view setup, I build an ItemExpandedRef into a local only to hand it to TimingSummaryAdapter. I copy getContext() into `context2` just to construct TimingSmoothScroller. In loadData I alias DataStore.companion to a local before calling getInstance(). None of these locals is read again, so I can inline each expression at its single use. Ordering matters here. The adapter still has to be created before loadData runs, because UpdateTimingDataJob skips the update while the adapter is null, and inlining keeps that order. The smooth scroller still receives a fresh getContext() result, which is what `context2` held before, rather than the already-checked `context`. I leave that choice as it is so the behaviour stays identical.

The same cleanup goes in UpdateTimingDataJob. I drop a redundant Continuation cast. I rewrite `(true ^ newData.isEmpty()) != false` as `!newData.isEmpty()`. I remove an unused TimingSummary cast inside the expand-map loop, and then its import. A test should pin down that after loadData the adapter's items and expandMap match the old results, including the extra first element appended when the data is non-empty, and that an empty list still loads cleanly.